Image loading misbehaves in three ways. Loading an image with a placeholder name before any placeholder has ever been added fails, when it should just show no placeholder. Loading one source into two images with different scale ratios gives the second image the first one's cached result, at the wrong size. Backgrounds loaded from files sometimes never appear, because the pending load can be dropped before the bitmap arrives. Placeholders should be optional, each scale ratio and radius should get its own correctly sized result, and background loads should finish reliably.

Three separate problems sit in the Images helper. First, the placeholders map starts out null and is only created in AddPlaceholder, and its own comment admits that a lookup before that finds it null. I will create the map where the field is declared, so a name that was never added simply finds nothing and gives no placeholder. The null check in AddPlaceholder becomes redundant, but it does no harm.

Second, PicassoTransform builds its key inside transform(), from the output width and height plus the radius, and starts as an empty string. The loader asks for the key to look up its cache before it ever calls transform, so on the first use every transform reports the same empty key. Two images at different scale ratios then share a cache entry, and the second gets the first one's bitmap. I could keep deriving the key from the output size, but that size is only known after decoding, which is too late. What makes the outputs differ for one source is the image's scale ratio and radius, so I will build the key in the constructor from getScaleRatio() and getImageRadius() and drop the assignments in transform(). This assumes both values are set before the transform is created; I will check that loadImage creates it only at load time.

Third, loadBackground passes an anonymous Target that the loader holds only weakly. Nothing else refers to it, so a garbage collection can drop it before onBitmapLoaded runs, and the background is never set. I will store the target with view.setTag before starting the load, so it lives as long as the view. setTag replaces any tag already on the view, so I still need to check that nothing else relies on the tag of views given to loadBackground.

Tests should pin down each case. The background-loading loop should call System.gc() while it waits, so a dropped target shows up as a failure. One source should be loaded into two Images with scale ratios 0.5 and 0.25, and the bitmap widths should differ accordingly. One of those images should name a placeholder that was never added, and its load should still complete.